In FullActivity's onCreate, the local variable holding the fragment's class name is called fragmentObject. It is only a string taken from the "ff" intent extra, not a fragment object, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

In onCreate, FullActivity reads the "ff" string extra and splits it on "{". It keeps the part before the first brace and stores it in a local named fragmentObject. That string is appended to "com.app.classera.fragments." and passed to Class.forName, and newInstance creates the fragment. The fragment is assigned to f and placed into R.id.full_content with commitAllowingStateLoss. The value is a class name, but the variable is named as if it were the fragment, and the field f is the real object. A reader could easily mix the two up.

I'm renaming the local to fragmentName. It is used only on the line that declares it and in the Class.forName call, so this is a two-place change with no effect on behavior. The split, the package prefix, the exception handling and the transaction all stay the same. Because the variable is local, no other file refers to it, and there is no new behavior for a test to cover. The class lookup from the extra works exactly as before.